Several methods in the user images activity, and in the signed-list and want-go list adapters, store a value in a local variable that is used only once on the next line. This adds noise and lint warnings. These should be tidied with no change in behaviour.

Right now onCreate looks up rightBtn, keeps it in navView, and hides it on the next line. createItemView inflates gridmenuactivity_item1 into hotItem and then returns it. The page-number code pulls "nowPage" into nowpage before casting it to Integer for curPage. None of these locals is used again, so each one is just an extra name to read past. The adapters for the signed and want-go lists have the same inflate-then-return shape with itemView, so I'll fold those too and keep the cleanup consistent.

I'm inlining each expression directly: chain setVisibility onto findViewById, return the inflate call, and cast page.get("nowPage") in place. Evaluation order and null handling stay exactly as they are. A missing view still throws at the same call. A non-Integer or null "nowPage" still fails or unboxes the same way. There's no logic to test beyond checking that the screens still render, the right button stays hidden, and paging still picks up the current page.